Rows in the card list RecyclerView show stale content after views are recycled. If distance formatting fails, the address line keeps whatever text the recycled holder had before. A row whose card list is null or empty keeps the previous row's cards and its expand/collapse toggle row. The toggle text and arrow icon also do not reliably reflect the current row's open state when a row is first bound. Every row should show only its own data, whatever was bound to that holder earlier.

The bind logic sets views only on some paths. When the km formatting path throws, the catch block is empty, so text_address_card keeps the previous row's text. setAdapter only does work when getCardContentJson() is non-null and non-empty. For a card with no cards, mListView keeps its old adapter and mRelativeLayout keeps its old visibility. That is the javadoc's "leaves the holder's list and toggle row as they were". Because holders are reused, that behaviour is a bug, not a feature. The toggle label and icon appear to be set only inside the click handling, so a freshly bound holder can show another row's "收起" state.

My approach is to make every bind path write every view it owns. In the catch I set the address followed by the same two-space separator, with no distance, rather than skipping the row or guessing a value. In setAdapter I add an else branch that sets the ListView adapter to null and hides the toggle row with View.GONE. Resetting in that one branch is simpler than clearing all views at the top of onBind. After setAdapter I set text_card_all's compound drawable (s_top_normal when open, s_arrow_normal when closed) and its text ("收起" or "查看更多卡券") from entity.isOpen(). The open state lives on the CardInfo, so deriving the label from it keeps it correct across recycling. The javadoc and the catch comment need updating to match.

Tests should bind a row that has cards and then rebind the same holder with a null card list, asserting the list adapter is null and the toggle row is gone. They should force a formatting failure and check that the address alone is shown. They should bind an open entity and a closed one and check the toggle text and icon for each.